The multi-widget detail screens each give the page indicator and the widget-name view a different binding id (indicator, panelIndicator, edtName, tvName, etName and others). The ids should be the same on every screen, so the shared detail-activity code and layouts stay consistent and easy to maintain.

In VoiceImageDetailActivity, initUI resets templateIndex to 0 and then calls initWidgetRecycler with mBinding.rvPanel, mBinding.indicator as the indicator and mBinding.tvNotice1 as the nameView. The sibling MultiDetailActivity2 screens are moving to one naming scheme. The indicator becomes rvIndicator everywhere, and the name view usually becomes tvEditName. This probably goes with a shared or aligned layout, so the old generated binding fields go away. Any screen still using mBinding.indicator would then fail to compile.

Here only the indicator reference needs to move to mBinding.rvIndicator. I keep tvNotice1 as the nameView. Its rename is a separate question, and I still need to check whether this screen's layout renames it too. I also have to confirm that the layout for this activity really defines an rvIndicator id. After that, the recycler, the page indicator and the name label should behave exactly as before.